The generated API client models for communication networks and nodes, starting with the zigbee bulk configuration, carry their JSON name annotations from an unclear `fb.g` import instead of Moshi's standard `@Json`. These models should serialize and deserialize correctly through Moshi. That matters most for the enums: the Kotlin constants are lowercase (`auto`, `low`), while the API sends uppercase strings ("AUTO", "LOW"). Every model in the package should use one consistent, recognised annotation, so that channel mode and transmission power values round-trip reliably.

`CcCommunicationNetworkZigbeeBulk` marks each constructor property and each enum constant with `@g(name = ...)` imported from `fb.g`. What that annotation is remains unclear. If the Moshi adapters don't recognise it, then for the properties it probably doesn't matter much, because every Kotlin property name already equals its JSON name. The enums are where it breaks. `ChannelMode` declares `auto` and `manual`, `TransmissionPower` declares `low` and `high`, and the wire values are uppercase. Without an annotation Moshi honours, Moshi would probably expect the lowercase constant names and reject the real payloads.

The fix is to switch the import to `com.squareup.moshi.Json` and keep every name string exactly as it is. I could instead rename the constants to uppercase or write custom adapters. I'd rather not: the annotation names already encode the mapping, and other code probably refers to `ChannelMode.auto` and similar constants. A pure annotation swap changes no public surface.

The same `fb.g` pattern appears throughout the package: `CcCommunicationNetworkZigbeeBulkAllOf`, `CcCommunicationNetworkResponse`, `CcCommunicationNodeBulk`, `CcCommunicationNodeWeb` and more. All of them should move together so nothing is left half-migrated. I still need to check two things. First, that the module declares the Moshi dependency. Second, that whatever builds the Moshi instance (reflection or codegen) picks up `@Json` on constructor properties. I'll leave the doc comments as they are. They warn that `ChannelMode` here and the one in the AllOf model are separate types, and that `TransmissionPower` has only two levels. Those notes still hold, and merging the types is out of scope.

Tests should round-trip a `CcCommunicationNetworkZigbeeBulk` through Moshi and pin down four things:
- `ChannelMode.auto` serialises to "AUTO", and "MANUAL" parses to `manual`.
- "LOW" and "HIGH" map to `low` and `high`.
- A power string outside those two is rejected rather than silently mapped.
- Omitted optional fields such as `channel`, `dutyCycle`, `networkPanId` and `networkOptimizationOnGoing` come back as null.

A similar check on one node model's `Type` list, covering `ZIGBEE_PRO` and `ZIGBEE_GREEN_POWER`, would show the other files were migrated consistently.